TapTap login results can be reported to the wrong caller. If `auth` is called again before an earlier TapTap login finishes, a cancel, failure or empty-account result from the earlier login goes to the newer call's callback. A success from the same login goes to its own caller, so a single login can be split across callbacks. Each TapTap login should report every outcome (success, cancel, failure, empty account) only to the callback passed to the `auth` call that started it. A stale login should never report into a newer caller's flow.

Right now `auth(BaseThirdCallback callback)` stores the parameter in the field `mCallback` and then starts the TapTap login with an anonymous listener. In that listener, `onSuccess` passes the captured `callback` to `TapTapLoginSuc` when the account is non-null. But the null-account branch, `onCancel`, and both branches of `onFail` call `mCallback.toastCallbackAuthError(...)`. The field is read when the async handler fires, not when the login starts. So if another `auth` call replaces `mCallback` in the meantime, the earlier login's error paths report to the new caller while its success path reports to the old one. The comment above the assignment even describes this split, which is the root of the problem.

The fix is to have every handler in that listener use the captured `callback` parameter, so that success and failure go to the same place. Another option is to clear `mCallback` or ignore stale logins with a request token. That would drop results silently and add state, whereas the callback is already captured and already used for success. I keep the `mCallback = callback` assignment, because the synchronous config checks after `initTap()` still read the field. Since those run before anything can replace it, they still report to the current caller. I also rewrite the comment so it states that the config checks read the field and the login handlers use the captured parameter.

For edge cases, the null-account branch still returns early and `onFail` with a null exception still returns after its own error. Only the receiver changes; the codes, `ToastCode` values and messages stay as they are. Whether `TapTapLoginSuc` itself reads `mCallback` anywhere downstream still needs a look. If it does, a success could leak across calls the same way. I should also check whether anything else in the class calls `mCallback` from async code.

A test should start two overlapping `auth` calls with distinct callbacks. It then fires cancel, fail (null and non-null exception) and null-account success on the first login's listener, and asserts that only the first callback receives `toastCallbackAuthError` with the expected codes. A matching check that a valid account on the first listener reaches the first callback keeps success and failure aligned.